Several views are looked up with an explicit cast on the result of findViewById, for example the progress bar, total score text, ad view and list view in the results screen. These casts are redundant and clutter the code. They should go, with the same views still being bound.

In ResultList I cast findViewById results to ProgressBar, TextView, AdView and ListView before assigning them to fields. These casts are probably flagged as redundant by the IDE's lint. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in testSeries, QuizActivity and the adapters. In the adapters the calls go through rowView.findViewById, which is generic too. FactsRead even looks up the list view twice, once with a cast, so the duplicate lookup can just be dropped.

The fix is to delete the casts and keep every assignment and id as it is. Behaviour should not change. A mismatched type would still fail with a ClassCastException at the point of assignment. It just surfaces through inference instead of an explicit cast. Each changed screen and adapter should be checked by building. A quick launch of the results, quiz and series lists should confirm the views still bind and render.